Navigation code is hard to read because the router type in pf is named `e` and its navigation call is `b`. Callers should use a readable router type with descriptively named navigation methods, consistently across fragments that navigate, so navigation intent is obvious at each call site.

Today ServicesTabFragment holds its router as a field of type pf.e and, when a ServiceItem with a non-null slug is clicked, calls router.b with a MfcScreen.ReceiverServices screen. A null item or a missing slug does nothing, and an unset router throws via throwUninitializedPropertyAccessException. Nothing there tells a reader that b means "push a screen". Other callers are inconsistent too: some use app.navigation.Router with navigate, and one uses routing.ScreenRouter with openScreen. I want one router type, pf.Router, whose forward call is navigateTo and whose root-replacing call is newRootScreen.

In this file, only the import, the field type, the local variable type and the method name change. The null checks and the uninitialized-router throw stay exactly as they are. Every other user of pf.e's methods has to be renamed at the same time, including the Java and Kotlin fragments, ActionConsumer and MenuClickListener, along with whatever injects the field. A test should confirm that clicking an item with a slug pushes ReceiverServices, and that a null slug pushes nothing.